The playback service decides which Android features it can use by comparing Build.VERSION.SDK_INT with bare numbers such as 28, 29 and 33. These cover the receiver export flags, choosing the preferred output device, listing routed devices, and starting the foreground service with a media playback type. A reader has to remember which release each number means, and the checks are hard to search for or review. Each gate should state the Android release it depends on by name. Behaviour on every API level has to stay exactly as it is now.

In PlaybackService, every feature gate compares SDK_INT to a plain integer. The check in onCreate uses 33 to choose between registering the noisy and downloaded receivers with RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, or registering them without flags. The output-device code uses 28 in several places: outputsChanged clears the player's preferred device; the selection method rejects a non-zero id below 28, calls setPreferredDevice, lists outputs through audio.getDevices, reads getRoutedDevice, and reports "limited". Loading a track applies the saved preferred output under the same 28 check. ensureForeground uses 29 to pick the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Nothing is broken, but the meaning of each number sits only in the reader's memory and in one comment that says "API 28+".

The fix is to name the releases with the constants Android already provides. 33 becomes Build.VERSION_CODES.TIRAMISU, 28 becomes Build.VERSION_CODES.P, and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants equal to the same integers, so each comparison keeps its value and its operator. The >= checks stay >= and the two < checks in the selection path stay <. Lint and IDE tooling also recognise these gates as version checks for the APIs they guard, and reviewers can tell at a glance that setPreferredDevice and getRoutedDevice belong to Pie.

I considered a shorter route: one private helper or a cached boolean for the Pie checks, since that gate appears so often. I am not taking it. Lint may stop treating a wrapped check as a real SDK guard, which would bring back NewApi warnings on setPreferredDevice and getRoutedDevice. A cached field would also add state with no real benefit. Keeping each check inline, with only the literal replaced, changes the least and leaves control flow exactly as it is.

The edge cases come down to keeping every boundary where it is. The "limited" flag must still be true exactly below P, and the error that tells users to switch outputs in system sound settings must still appear only for a non-zero id below P. The branch that accepts an empty selection (id 0) below P still falls through without calling setPreferredDevice, because that call sits behind the >= P check. The receiver flags still apply only from Tiramisu, and the foreground type argument only from Q. I keep the comment about API 28+, since it still describes the behaviour correctly. Any other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this file's change.

Nothing else has to change. No signatures, strings or JSON keys are touched. The Build import already exists because Build.VERSION is already used, and VERSION_CODES is reached through it, so no new import is needed.

For tests, this should be a no-op on every API level. A Robolectric-style test run at SDK 27, 28, 29 and 33 could pin that down. At 27, selecting a non-zero output should return the system-settings error, and "limited" should be true. At 28 and above, "limited" should be false and the device list should be filled. Below 29, ensureForeground should take the two-argument startForeground path. Below 33, the receivers should be registered without export flags. These are the same boundaries the numeric literals expressed before.